The share-link test in ShareJobsTest switches to a second user by hand. It sets the UID, sets the intro version to 0 and clears ProfileHolder, which copies part of what StubStart does when it launches as a known user. The hand-written copy also skips resetting ExclusiveActionManager's last action time. Tests should have one shared way to make a server user the device's user, with the intro version chosen by the caller.

Right now launchAsKnownUser in StubStart does two things. It resets the device state: it sets the UID, sets the last intro show version to 1, nulls ProfileHolder.instance and zeroes ExclusiveActionManager.lastActionTime. Then it launches MainActivity and waits up to 30. ShareJobsTest needs only the reset, without the launch and with an intro version of 0, so that the second user still sees the intro. It repeats three of the four steps and leaves the lastActionTime reset out. Because of that, a last action from the first user can carry over into the second user's run.

I'll split the reset into a public static helper that takes the uid and the intro version. launchAsKnownUser will call it with 1 and then launch, so its behaviour stays the same. I'm not adding a boolean for "don't launch" to launchAsKnownUser, because a separate helper reads more clearly. ShareJobsTest will then call the helper with 0 and can drop its ProfileHolder and ReflectionHelpers imports. The existing share-link test is what checks this: the second user, intro not done, must still reach the app's entry from the link.